The dialog button text-size code passes a bare literal 2 as the unit to setTextSize, and one call site needs a comment to explain that it means sp. This is easy to misread or break. The unit should be readable at the call sites, and button sizes should stay exactly the same.

In PrivacyDialogListener, both dialog buttons, confirmView and closeView, get a size of 16 through setTextSize(2, textSize). A comment notes that 2 is TypedValue.COMPLEX_UNIT_SP. BaseCommonDialog.setTipTextSize uses the same bare 2 for both of its buttons, and only its doc comment says the size is in sp. The behaviour is correct, but the intent sits in a magic number. I will replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in both files. Then the comment has nothing left to explain and can go.

This is not a behaviour change. The constant has the value 2, so the rendered sizes stay the same, and the colour handling that follows is untouched. I am not adding a helper or a local constant, because the platform constant is already the clearest name. Other places in the project that pass raw unit integers to setTextSize probably deserve a look. A test would only need to assert that the button text size is still applied in sp.